Tests that exercise logged-in screens against the stub server have no simple way to start as a signed-in driver. The app expects a stored session, and the seed driver may not have a token yet. Tests need a one-call way to sign the seed driver in, with the app's stored session matching the stub server's state.

Host already gives tests the stub server through server() and sets up permissions and sounds in prepare(), but nothing puts the app into a signed-in state. The app keeps its session in the "user" shared preferences, probably read on launch, under keys such as user_token, user_id, truck_id and true_name. A seed driver in state.drivers may have a null token, and then the server has nothing to match against requests. So I am adding a static helper that takes a Context and a driver id. It assigns a predictable "test-token-<id>" only when the token is null, writes the four fields, and returns the token.

I hold the State monitor for the whole step so the token check and assignment don't race with handlers that use the same state. I use commit() rather than apply() so the preferences are on disk before the activity starts. An unknown id would fail with a null pointer, which is acceptable for test setup. A test should check that a driver's existing token is kept and that the stored preferences equal the server's values.